The enterprise car financing details screen refers to its layouts, view IDs, colors, drawables and dialog styles by raw numeric resource values, and to layout sizes and list orientation by bare numbers such as -1, -2 and 0. The numeric resource values are only valid for one particular resource build. As soon as a resource is added or renamed, the screen can inflate the wrong layout, look up the wrong view or crash. Every resource and constant on this screen should be referenced symbolically, so the code survives resource changes and is readable, with no visible behavior change.

Most of this activity already looks views up through R.id names such as R.id.cusreg1, R.id.et_text and R.id.close_dialog. A scattered set of places still passes literal integers instead. initViews calls setContentView(2130968635) and looks up the second tab with findViewById(2131493155). Colors come from ResourceUtils.getColor with numbers like 2131427362 and 2131427363, and the back icon drawable from ResourceUtils.getDrawable(2130837646). Every bottom-sheet dialog is built with new Dialog(this, 2131296589) and setWindowAnimations(2131296588). The click handler branches on case 2131493155 for the lender tab, and the three detail dialogs get their layouts as 2130968646, 2130968648 and 2130968650.

The trouble is that these values are generated by the build. The build is free to renumber them whenever any resource in the module changes. A stale number doesn't fail at compile time. At best it throws a resource-not-found error at runtime. At worst it quietly resolves to some unrelated layout, color or style. The screen currently works only because nothing has shifted yet.

The fix I want is to replace each literal with the matching R.layout, R.id, R.color, R.drawable or R.style reference. That matches how the rest of the file already does lookups. I'm not considering getResources().getIdentifier. It resolves by string at runtime, is slower, and still gives no compile-time check that the resource exists. For each number, the call site tells me its resource type: setContentView and inflate take layouts, the Dialog constructor and setWindowAnimations take styles, getColor takes colors. I still need to confirm in the resource files that each name I use, like the lender tab ID or the enterprise dialog's title and info text IDs, actually exists. I also need to check that each one points at the same resource the old number did. If any are missing, the XML has to gain them with exactly those names. The switch in onClick can use R.id.car_lender_tab as a case label only because the R fields in this module are constant. The existing case R.id.cusreg1 already relies on that, so nothing new is assumed.

While I'm here, the bare -1 and -2 passed to LinearLayout.LayoutParams, to window.setLayout, and to the width and height of the WindowManager.LayoutParams become MATCH_PARENT and WRAP_CONTENT. The setOrientation(0) on the car list's LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. These are the same values, so behavior doesn't change, but a reader no longer has to know that -2 means wrap content.

The constants in each call must come from the right class. Dialog content uses the LinearLayout.LayoutParams variants, and window attributes use the WindowManager.LayoutParams ones, which the file already imports and uses for params. The agreement, info, enterprise and car dialogs share the same sheet style and animation. All of them should point at the same two style names, so they keep looking alike.

To verify, I'd launch the screen and check that it inflates. Tapping each tab should swap the selected and normal colors and toggle the indicators, and the lender tab should still hit its branch and fire the lender request. Each of the agreement, car, enterprise and project dialogs should open with its own layout, full width, anchored at the bottom with the sheet animation. The car dialog's list should still scroll horizontally.